The click dispatcher for the app's screens runs its null checks through a helper class, `ac.r_2`, whose methods have single-letter names such as `h` and `e`. Nobody reading the code can tell from those calls that one checks a fragment parameter and the other checks that a looked-up view exists. The same helper is spread across the project. I want these checks to read as what they are, using the standard Kotlin runtime null checks that the rest of the project is moving to. Every click must behave exactly as it does today: the same navigation, the same view model calls and the same failures.

`ClickDispatcher.onClick` switches over a case index and casts `obj` to a specific fragment: `UserOrdersFragment`, the many `BaseInputFragment` screens, `ReferralsFragment`, `CompanyTermsFragment` and the others. Each case reads the fragment's `$$delegatedProperties` and calls `r_2.h(fragment, "this$0")`. It then either pops navigation or calls something on the view model, such as `onBackClick` or `onCloseClick`. Two referral cases also look up `R.id.fragment_main__nav_host_container` on the activity and pass the result to `r_2.e(container)` before building a `NavController` from it. The comment above that check says it fails if the container is absent from the layout.

The problem is only readability. It is unclear what `r_2` stands for or what `h` and `e` mean, so each case opens with a call that says nothing. The usage tells me what they are: `h` takes a value and a parameter name in Kotlin's `this$0` form, and `e` takes a single value that must not be null. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The sibling files that change alongside this one use the same mapping. They also turn `g` into `checkNotNullExpressionValue` and `b` into `areEqual`, so the whole codebase ends up with one vocabulary.

I could write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull` instead. Both would read clearly. But they would drop the parameter-name message format that `checkNotNullParameter` is built for, and they would make this file differ from its neighbours. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the `"this$0"` argument meaningful and matches the other files. It also leaves the structure of each case alone, which matters because the switch is long and I only want to change the check lines. I will import `Intrinsics` in place of `ac.r_2`. I still need to confirm that nothing else in this file uses `r_2`. The `jc.a_2.findNavController(...).o()` calls are unclear in the same way, but they are not null checks, so I am leaving them for now.

The main edge case is behaviour when a check fails. For the container lookup, the comment promises failure when the view is missing. As I understand it, `Intrinsics.checkNotNull` throws a `NullPointerException` at that point, before `findNavController` runs. I should confirm that `r_2.e` threw the same kind of exception, so that crash reports and any catching code do not shift. The same applies to `h` versus `checkNotNullParameter`. The fragment comes from an internal cast and is probably never null in practice, but the failure type should still match. The `ReferralsFragment` branch only reaches the container check when `lineNumber` is null; otherwise it uses `fragment.getNavController()`. That condition does not change.

Every case in the switch has to be covered, including the two container checks, so that no `r_2` reference is left behind. The other files follow the same pattern: `BalanceModelMapper`, `NoOpCallbacks` and `TaggedHolder`. The helper class itself should only be removed once a project-wide search shows no remaining callers.

A test should check that each case still performs its current action. The back-style cases should call `onBackClick`. The `WorkTimeSheetVerificationFragment` case should call `onCloseClick`. `UserOrdersFragment` and `LanleVelCreationFragment` should pop their own navigation, and `CompanyTermsFragment` should go through its signing view model. For `ReferralsLinesFragment`, and for `ReferralsFragment` with a null `lineNumber`, a test should run against an activity layout without the nav host container. It should assert that the click fails at the null check with the expected exception, rather than failing later or silently.